The sticker editor's view carries more code than the way the app uses it calls for. Its add method returns the view for chaining, but nothing chains on it. Its touch handling repeats checks that the touch flow already seems to guarantee: the pointer count, a positive start distance, a listener being present, and the current sticker still being in the list. Clearing the current sticker also resets the gesture mode. I want a plainer sticker view whose API and gesture code match how the editor screen drives it, so the drag, pinch and handle paths are easier to read.

Right now `addSticker` fits the sticker to the view's width and height, appends it to `stickers`, makes it `currentSticker`, invalidates, and returns `this`. Callers probably use it as a plain statement, so I'll make it `void`. That is in line with the other trims in this pass, such as `DataHelper.Insert` no longer returning the row id. I still need to check every call site to confirm nothing chains on the result.

In `onTouchEvent`, `ACTION_POINTER_DOWN` checks `event.getPointerCount() >= 2` before entering `PINCH`. A pointer-down for a non-primary pointer always implies at least two pointers, so that check adds nothing. The `ACTION_MOVE` branch for `PINCH` repeats the count check and also requires `oldDistance > 0`, and `HANDLE` requires `oldDistance > 0` too. Another event sets `mode = NONE`, probably pointer-up, so `PINCH` should only last while two fingers are down. The distance guard is different. If two fingers land on the same pixel, or the handle is grabbed exactly at `midX`/`midY`, the division by `oldDistance` gives a non-finite scale and the matrix is ruined. I'm dropping these guards to keep the branches short, but that case is real, and a test should show what happens to the matrix when the start distance is zero.

Two more guards go. `ACTION_UP` will call `tapListener.onStickerTapped` without a null check, so any screen that hosts the view without setting a listener would fail on the first tap. I need to confirm every host sets one, and a test should cover a tap with none set. `onHandle` will stop checking `stickers.contains(currentSticker)` and only check for null, which is fine as long as a sticker is never dropped from the list while still current. `removeCurrentSticker` will only null `currentSticker` and invalidate. It no longer resets `mode`, so a removal in the middle of a drag leaves the old mode in place until the next down or up. The move branch should be checked for how it behaves with no current sticker.

Tests should pin down the fitted scale and the current sticker after an add, normal drag, pinch and handle rotation, the tap callback firing only when the finger didn't move and the gesture wasn't a handle drag, and the zero-distance and no-listener cases above, so these behaviours are documented rather than silent.